When the gywo.server setting is set, photo uploads from the employee-add screen still go to Qiniu's default hosts, even though every other request goes to the configured server. All image uploads should follow the gywo.server setting the same way, so the whole app can be pointed at one server.

In PartnershipEmployeesAddFragment, uploadImage builds a plain new UploadManager(), which always uses the SDK's default zone and https. A couple of activities already honour gywo.server by building their own Configuration with FixedZone and useHttps(false). Other fragments ignore it, and MerchantUserFragment uses a configuration from HttpClient. Copying that ternary into each place would spread the same logic around. App already reads gywo.server once in onCreate, so I keep that value in a static field and give App a single uploadManager() factory. Every upload site calls it. Here that means importing App and replacing the constructor. The put call and its UploadCallback stay as they are.

When server is null or empty, the factory should still return a default UploadManager, so behaviour without the setting doesn't change. A test should check that, with gywo.server set, this fragment's upload targets that host over plain http, and that it otherwise uses the SDK defaults.